The Saga controller's UDP proxy on port 3004 cannot be relied on across reconnects. After it is stopped and started again, it should pass app datagrams on to its data callback just as it did the first time. Once it is stopped, it should also give up port 3004 so that something else can bind there. Both cases matter whenever a controller is unplugged and plugged back in within one app session. A test should guard this behaviour.

The proxy takes UDP packets that an app sends to port 3004 on the local host and hands each payload to the callback set through setDataCallback, as bytes plus a length. start and stop are meant to be called more than once on the same instance. I suspect one of two problems: state left behind by stop keeps a second start from serving, or stop does not close the bound socket. I still need to read the proxy's start and stop paths to confirm which. Whatever the fix turns out to be, I want a test that states the contract from the outside, in the same test class that already drives the remote controller over USB.

Starting the proxy is probably asynchronous, and UDP gives no delivery guarantee. A single send could go out before the socket is bound and be lost, which would make the test flaky. So I add a helper that keeps resending a given text to the local host on port 3004 inside await until the callback's collected list contains that text. Any IOException from the send is turned into an AssertionError so that it fails the test loudly. I use two different texts, "first" and "second". That way the check after restarting cannot pass on a packet the first run already delivered.

The test runs start, waits for "first" to pass, then calls stop and start and waits for "second" to pass. It closes the app socket and calls stop one last time. Finally it binds a fresh DatagramSocket to the local host on port 3004 and closes it. If the proxy still holds the port, that bind throws and the test fails, which pins down the requirement that stopping frees port 3004.